Across the codebase, including the app-open ad loader, parameter null checks and equality checks go through a helper class with unclear names, `ud.e_2.u` and `ud.e_2.l`. Readers cannot tell what these calls do without tracking the helper down. Null-parameter checks should read as the standard Kotlin runtime intrinsics, and equality checks should read the same way, so the intent is obvious at each call site. Runtime behaviour should not change.

In `AppOpenAd`, the constructor, `onAdLoaded` and `doShow` each guard their parameters with `ud.e_2.u(value, "name")`. The constructor checks `fullScreenContentCallback` and `adLoadCallback`, `onAdLoaded` checks `ad` and `fullScreenContentCallback`, and `doShow` checks only `activity`. Given its arguments and where it is called, `u` is probably a non-null parameter check, but its name hides that. The same pattern runs through other classes, and `ud.e_2.l` is used for equality in the `equals` methods of `FeatureItem`, `HeaderItem` and `NavigationKey`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter-name strings, and use `Intrinsics.areEqual` where `l` was used. I could add a local wrapper with a better name, but that only moves the unclear helper somewhere else. The standard intrinsics are what readers already recognise. In this file I'll use fully qualified names, matching most of the other call sites. `FeatureItem` is the exception, where swapping the import is cleaner. The strings have to stay exactly as they are, including "ad" for the cast `loadedAd` and "<this>" for receivers elsewhere, so failure messages don't change. I'll leave `ud.e_2.g0(result)` in the suspend bodies alone, because it is a different call and I haven't confirmed what it maps to. The `HeaderItem` comment that still mentions `e_2.l` needs another look.

Before relying on the rename, I need to confirm that `u` throws the same exception type that `checkNotNullParameter` does. Tests should check that passing null to the `AppOpenAd` constructor or to `doShow` still throws and names the parameter. They should also check that `equals` on `NavigationKey`, `FeatureItem` and `HeaderItem` returns the same results as before, including when `description` is null.